The editor screen's code is hard to follow because several local variables have vague names. In the scan-result handler, the scanned text is called `str` and the parsed JSON object is called `js`. In setup, the save button is just `button`, next to `pasteButton` and `deleteButton`. These names should say what they hold, so readers can tell the buttons apart and follow the QR import path. Behaviour must not change: URL detection, the four-key JSON import, the failure toast and the button wiring all stay as they are.

In `onActivityResult`, when `requestCode` is 5 and the result is OK, the code reads the `android.intent.extra.TEXT` extra into `str`. If the text starts with "http://" or "https://", it goes into `urlEdit`. Otherwise the code parses it into a `JSONObject` named `js`. Only when "title", "url", "user" and "password" are all present does it fill the four fields and return early, which skips the decode-failure toast. In `onCreate`, the save button is held in `button`, while its siblings are `pasteButton` and `deleteButton`. I plan to rename `str` to `scanned`, `js` to `json`, and `button` to `saveButton`, matching the existing naming.

This is a pure rename of locals. Each name is scoped to its method, so nothing outside changes and no other file needs touching. I have to update every use within each scope. That means the startsWith checks, the JSONObject constructor, the four `has` calls and four `getString` calls, and the `setOnClickListener` call that attaches `SaveClickListener`. The URL branch still passes `data.getStringExtra(...)` again rather than the local variable. I leave that as it is, so the rename does not alter any expression beyond the names. I also keep the comments and the early `return`. `json` does not clash with the `JSONObject` type name, and `saveButton` should be checked against any field of that name before renaming.

Since behaviour is unchanged, tests should pin down the existing paths. A scanned http or https URL lands in the URL field. A JSON payload with all four keys fills all four fields and shows no toast. JSON missing a key, or unparseable text, falls through to the failure toast. Tapping save still triggers `SaveClickListener`.